In `starrReadUuid`, the local UUID variables have misleading names. `cUuid` holds the service UUID and `sUuid` holds the characteristic UUID, which reads as the opposite. Rename them so they match their roles and are passed in the right slots of `readByUuid`. That way readers don't mistake which UUID is which.

Right now `starrReadUuid` builds two UUIDs from fixed strings, 0000ffe0 and 0000ffe1. It passes them to `Ble.getInstance().readByUuid` after the device, first `cUuid` and then `sUuid`. The ffe0 value goes first and is the service, and ffe1 is the characteristic. The names `cUuid` and `sUuid` suggest "characteristic" and "service", so they read backwards. Someone maintaining this could easily swap the arguments to make the names "look right" and break the read.

I'll rename them `serviceUuid` and `characteristicUuid`, keeping the same values and argument order. That way the call behaves exactly as before. Swapping the values instead would change which characteristic is read, so the fix is purely in naming. Both variables are local, so nothing else depends on the names. The odd method name `starrReadUuid` is a separate issue, and I'll leave it alone. The read callback is unchanged. No behavioral test should change. At most, a check that the read still targets the same service and characteristic pair would confirm nothing moved.